The detail media pager no longer builds against the reworked download-state API, whose pending, downloading, downloaded and not-downloaded checks are now functions. The pager should use the new form and keep the pending animation, progress bar and not-downloaded warning working as before.

In `BaseDetailMediaPagerAdapter`, `initViews` sets the pending animation's visibility from `media.downloadState.isPending`. It sets the progress bar's visibility from `isDownloading`. `checkMediaDownloadState` shows `ivNotDownloaded` when the post's state `isDownloaded` and the media's state `isNotDownloaded`. All of these are read as properties. The download-state type now offers them as functions, so these reads no longer compile. I could put property wrappers back on that type, but that would give two ways to ask the same question. Other callers, such as `BaseDetailsActivity`, `PostDetailsViewModel`, and the `MediaType` checks like `isVideo()`, are moving to the call form anyway. So I'll call `isPending()`, `isDownloading()`, `isDownloaded()` and `isNotDownloaded()` here too.

This is a mechanical change and the meaning of each branch should stay the same. The surrounding logic (`frPlayButton`, progress max and value, `hideWarningAfterDownloadAgain`) needs no change. I still need to check that nothing else in the adapter reads these states as properties. The activity now builds the adapter with renamed callbacks (`onPlayVideoItemClickCallback` and others), so the adapter's constructor parameters probably need to match. A test should check three things. The pending animation shows only for a pending item. The progress bar shows only while downloading. The not-downloaded warning appears only when the post is downloaded but that media item is not.